The news detail screen no longer builds against the rest of the app. It still points at the old API holder and an old module flag class. It also reads a mapper and a story off the view model that it should not rely on, builds its list layout manager without a context, and uses an adapter call and lambda base types that no longer match. The screen needs to compile again and keep its current behaviour. The opened story should appear as the first list item before related news loads, in a vertical list, and story and link clicks should still navigate.

Right now the activity's view model factory reads NewsDetailModule.initFlag into a local and builds NewsDetailViewModel with a NewsRepositoryImpl wrapped around an ApiRepository on CricketApi.Holder.instance. Other screens such as the news list and video list fragments are moving to CricketApi.CricketApiHolder.api, so this one should use that too. The flag local looks unused in the factory body. I'll point it at NewsRepository.INITIAL_PAGE so the import resolves, and leave the factory logic alone.

The seeding step is the part that needs care. It currently asks the view model for its mapper and its news object and calls mapToItem. Instead I'll map the activity's own newsDetailExtra, converted with toNewsV2(), through the shared NewsItemMapper singleton, still passing null as the second argument. That keeps the item the same, the opened story, without relying on fields on the view model. On nullness: getViewModel() runs first, and the factory already does requireNonNull on newsDetailExtra. So if the extra were missing we would fail there, before reaching the direct read of this.newsDetailExtra. The ordering comment says the seeded item has to be in items before loadNews runs, and that order stays as it is.

The other fixes are about matching signatures. LinearLayoutManager needs the activity as its context, while keeping orientation 1 and reverseLayout false. The adapter call becomes updateItemAt(0, items) in place of setItems, and I should check that it still hands over the whole list starting at position 0 rather than replacing a single row. The two navigation callbacks in onStoryClick and onOpenUrl now extend Lambda<Unit>, the same form the list fragment uses. Their arity of 1 and their invoke bodies stay as they are.

Some of this spreads to other places. The NewsDetailModule import goes and the NewsItemMapper import comes in. Any other remaining use of CricketApi.Holder elsewhere should probably move as well, so a project-wide search is worth doing. For tests, I'd open the activity with a known NewsDetailExtra and check that item 0 in the adapter matches the extra's story before any network result arrives. Then check that the list is vertical and not reversed, that loadNews posts to stateLiveData and the later items show up after the seed, and that tapping a story or link still sends the expected Destination.